When several photos are ticked and sent by e-mail, the attachments should be spread over as many messages as the attachment size limit requires. Each message should be filled in order until the next photo would push it past the limit. Today this grouping cannot be relied on, so recipients may get the wrong photos together or messages that break the limit. The wanted result: two large photos whose sizes add up exactly to the limit go together in a first message, and a small third photo goes alone in a second one. Each attachment keeps its photo's name.

The sending path probably walks the ticked photos through a query and updates each record as it goes. After that it reads values such as the file name or the stored image size from the `photo` file buffer. In `WDHF_Manager`, modifying through a query today only calls `moteur().HModifie` on the query's structure and returns the result. The files the query reads are never told. Their buffers and current records keep whatever they held before, so code that reads `photo` right after a modification through the query probably sees stale data. That would explain grouping or naming that does not match the record just handled.

I want to fix this in the data layer rather than add a re-read in the window code. The rule is general: after a modification through a query, each file the query reads should hold the modified record as its current record. Patching only the send loop would leave every other query-based modification open to the same trap. So, when `HModifie` succeeds and the table is a `QueryDefinition` with a description, I loop over `getNomFichier(i)` until it returns null. For each file I look up the `TableDefinition`, read the record at its current number from `HNumEnr`, and load it with `lu`.

The edge cases are easy to keep apart. If the modification fails, nothing is reloaded and `false` is still returned. A plain file, or a query with no description, behaves exactly as before. I should check that `HNumEnr` on a file the query reads really points at the record the engine just changed. If it does not, the reload would bring in a different record, so this needs a look at the engine.

The test should pin down the whole user-visible behaviour. It starts a GreenMail SMTP server on a free local port, with the account the settings test saved. It adds photos `grande1`, `grande2` and `petite`, reads their stored `tailleimage`, and sets `vWD_gnLimiteTaillePieceJointe` to exactly the sum of the two large sizes. That covers the boundary: photos that reach the limit exactly still share a message. It writes the server and port into the SMTP section of the config file, moves to plan 5, fills in sender and recipient, and clicks the send button. It waits up to 20000 ms for two messages.

Then the test collects the attachment file names from each multipart message. It asserts the grouping is `grande1.jpg`, `grande2.jpg` in the first message and `petite.jpg` alone in the second. That checks both the split and the names that come from the refreshed records. The original limit is put back and the server stopped in a `finally`, so later ordered tests are not affected.